Several activities name their Volley request queue field with an arbitrary numeric suffix, such as requestQueue24 in MemberServiceInfoActivity, and a few have similar suffixes on other locals or constants. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use a plain, consistent name instead, with no change in behaviour.

In MemberServiceInfoActivity the queue is held in requestQueue24. It is created in onCreate with Volley.newRequestQueue(this). onStop cancels everything tagged with TAG, and onDestroy stops the queue, both behind null checks. The suffix is unclear and means nothing. Sibling activities show the same pattern: requestQueue22, requestQueue23, requestQueue17, requestQueue3 and requestQueue35, plus a TAG2 constant and an exPermission2 local. Since every activity owns its own private queue, a single conventional name, requestQueue, is enough and reads the same everywhere. I'm keeping each activity's own queue rather than moving to a shared queue, because that would change lifecycle and cancellation behaviour and goes beyond a rename.

This file needs the field, its creation, and the onStop and onDestroy uses renamed. Other references in the file, such as calls to add(), probably exist and need a check so nothing still points at the old name. The other activities get the same treatment. No test is needed beyond the build compiling and the cancel and stop calls still running in the same lifecycle methods.